When a remote command sets the video resolution to "360P", "480P" or "720P", the handler passes raw integers 0, 1 and 2 to setResolution. These magic numbers hide what each level means and can drift from the resolution values defined in app config. The handler should use the named resolution levels, with no change in behaviour.

In AppController the handler for the resolution command reads the first value and maps "360P", "480P" and "720P" to setResolution(0), setResolution(1) and setResolution(2). Those integers only mean something if you already know the ordering setResolution expects. The config package already has named levels, RESOLUTION_LOW, RESOLUTION_MEDIUM and RESOLUTION_HIGH, so I import those and use them in the three branches. I could add a lookup table from string to level instead, but a three-branch when is clear enough once the names are readable.

Before swapping them in, I need to confirm the constants really are 0, 1 and 2 in that order. If they are not, this stops being a pure rename and changes what gets applied. Unknown strings still match no branch, so nothing is set for them, and the notice event afterwards is left alone. A test should feed each string and assert that setResolution receives the matching constant.